Our logging and helper APIs have piled up several names for the same thing. Logger calls mix debug/verbose/error/warn/log spellings. AdsAppBaseActivity carries a block of deprecated aliases for normalizeScheme, openUrl and openUrlWithBundle. Some event and settings helpers are also called by names that are not their canonical ones. The web video player is one of the callers still on the old names. We want these callers on the single canonical names so the aliases can be dropped. The goal is less to read, fewer names to remember, and a smaller surface for each utility, with no change in behaviour.

The web video player logs through Logger.debug almost everywhere. It uses Logger.verbose inside the two Logger.isDebug() guards, Logger.error in the catch blocks of onShowCustomView and onHideCustomView, and Logger.warn when jsBridge.handleUri throws. It also calls EventParams2.putArticleInfo in onArticleBound. When a URL's scheme is "sslocal" or "localsdk", it rewrites the URL with AdsAppBaseActivity.convertSchemaUrl. None of these names is wrong in itself. They are simply second names. Logger exposes the short d/v/e/w forms, which other callers such as the YouTube controller and BrowserFragment2 are moving to. convertSchemaUrl is one of the deprecated wrappers on AdsAppBaseActivity that just forwards to normalizeScheme.

The underlying need is the alias cleanup. AdsAppBaseActivity declares parseOpenUrl, parseSchema, convertSchemaUrl, openSchema, open, startSchema, two handleSchema overloads, openSchemaWithExtras and launch. Each one only delegates to normalizeScheme, openUrl or openUrlWithBundle. I am removing that whole block. Once it is gone, any caller that still uses an alias stops compiling, so this file has to move to normalizeScheme. The same applies to any other class using the long Logger names or putArticleInfo, assuming those aliases are being removed as well. I still need to confirm in the Logger and EventParams2 sources that d/v/e/w and setItemInfo are the canonical methods with the same signatures and semantics, not new variants that behave differently.

I could keep the @Deprecated wrappers and migrate callers gradually. That leaves the same ambiguity in place, though, and every new caller has to choose again. Deleting the aliases and updating every call site at once makes the compiler find stragglers for me. Since every wrapper is a one-line forward, moving to the target method cannot change behaviour as long as the arguments are passed through unchanged. In this file each call keeps its existing TAG and message string. The only change is the method name.

A few edge cases need care. The verbose calls stay inside their Logger.isDebug() checks, and I leave those guards as they are. The error log in the custom-view handlers keeps reporting e.toString() from the catch(Throwable) blocks. The warn call for handleUri failures must map to w, not e. Unlike this file, BrowserFragment2 logs its handleUri failure at error level, and I shouldn't normalise the two levels by accident. The normalizeScheme call stays inside the existing try and is still followed by AppCore's interceptUrl check, so the sslocal/localsdk handling order is unchanged. For putArticleInfo to setItemInfo, I need to check that setItemInfo writes the same article fields into eventHelper. The video_type and article_video_duration values set right after it depend on nothing the renamed call returns, since the result is not used.

Other files need the same treatment. That includes AdsAppBaseActivity's own logging, BrowserFragment2 (which also switches to WeakHandler.IHandler, configureWebView and getFontSizeIndex), the YouTube controller's Logger.log calls, and whatever else in the project still references the removed wrappers. A project-wide search for each deleted alias name is the practical check.

For tests, the first proof is that the build succeeds with the aliases deleted. Beyond that, a unit test on the URL override path is worth having. It should feed an "sslocal" URL and a "localsdk" URL and assert that the rewritten URL equals what normalizeScheme produces. A test on onArticleBound should check that the event params carry the same article info as before, along with video_type and article_video_duration, the duration being the article's seconds times 1000.